The editor base screen does not line up with the style and message managers: it asks Manager_Mes for messages and Manager_Style for hairs using accessor names they probably do not provide. The message-bubble list and the Hair tab should be filled from the managers' actual accessors so the screen builds and shows its content.

In IBase the message list is refilled only when it is non-null and empty; a null list is left alone. The refill calls Manager_Mes.getMessages(). When the style tabs are built, the Hair tab (after the Hat tab, with the first flag false) gets its items from Manager_Style.getHairs(). As far as I can tell, those managers name their accessors getMessBubbles() and getHair(), so these two calls do not match. I still need to check both classes to confirm the names and that the return types fit the messages list and addStyleTab.

I could rename the manager methods instead, but other callers probably already use the existing names, so changing the two call sites here touches the least code. The empty-versus-null guard and the tab order stay as they are. A test should check two things. An empty message list gets filled with the bubbles from Manager_Mes, and a null list stays null. The Hair tab should show the same items that Manager_Style returns.